The device manager's service-connection code signals state with bare numbers: 0 for connected, 1 for disconnected, 2 for version mismatch. The same numbers pass through notifyServiceStatus, the MSG_SERVICE_STATUS handler and on to the listener. Nothing ties them to the event codes the listener documents, so a reader must trust comments to know what "2" means. A change to either side could silently break the unbind, register and rebind logic. The system manager has the same problem in its serviceEventNotify calls. Both should speak in terms of the listener's named service events, with no change in behaviour.

Today onServiceConnected checks compatibility and calls notifyServiceStatus with 0 or 2. A RemoteException there also yields 2. onServiceDisconnected sends 1. The MSG_SERVICE_STATUS handler then works on the raw int. On 2 it calls unbindService. On 0 it calls registerMySelf, and if that fails it unbinds and rewrites the status to 1. Later, on 1, it calls releaseAllDevices and bindSevice to reconnect. The listener receives the same value, so these integers are really the listener's event codes spelled as literals. That coupling is invisible, and it is the whole problem.

I will use the event constants already exposed on DeviceManagerListener for connected, disconnected and version-not-compatible. That includes the COMPATABLE spelling exactly as the interface has it. I need to confirm that their values really are 0, 1 and 2. Otherwise the listener would see different numbers than before, which would be a behaviour change rather than a cleanup. I prefer these over private constants in the impl class. Private constants would keep two sources of truth, and the reason for the change is to make the handler and the listener agree by construction. The status-rewrite path, where a failed registration becomes a disconnect, must use the same constant. Then the later disconnect branch still fires and the rebind still happens. The comments that still mention 0, 1 and 2 remain accurate as long as the values match. SystemManager's serviceEventNotify calls get the same treatment using SystemManagerListener's constants. I still need to check that those exist with matching values.

A test should check four things. A compatible connection delivers the connected event and registers. An incompatible version or RemoteException delivers the version event and unbinds. A failed registerMySelf ends in the disconnected event, followed by releaseAllDevices and a rebind. A service disconnect also triggers release and rebind.